Several list screens and a view holder declare local variables only to return or pass them on the next line, such as a string checked once or a view holder built and then returned. This makes the code noisier to read. The variables should be inlined without changing behaviour.

In MyCategoryList, afterTextChanged copies editable.toString() into str only to test its length once. getMyViewHold builds a SolutionViewHolder into viewHolder and returns it on the next line. Neither variable is reused, so each one is a name with no meaning. I'll use the expressions directly. The empty-text check still hides searchDelete, and the inflation with a null parent stays as it is. Behaviour should not change: the same calls run in the same order.

The same pattern shows up in CategoryList's holder factory, in MessgaeViewHolder where dateString is set straight onto info, and in MyBaseList, where the element class goes straight into the JsonCallBack and dealNetData returns a fresh ArrayList. I'll clean all of them together so they match. No new test is needed beyond what already exists. At most, checking that the delete icon still hides on empty input would confirm nothing shifted.